When the auto-fish handler restores the state of the use-item key, it queries the keyboard and mouse directly instead of asking the game whether that binding is held. This duplicates the game's own key-state logic and may disagree with it, for example for an unbound key. The handler should report the binding as held exactly when the game itself considers it held.

In AutoFishEventHandler, after the hint message, the code reads the use-item binding's key code from mc.field_71474_y.field_74313_G and calls KeyBinding.func_74510_a with a pressed flag it works out itself. A negative code is treated as a mouse button via Mouse.isButtonDown(key + 100), and anything else goes to Keyboard.isKeyDown(key). That hand-copies the game's own check and ties the handler to the static LWJGL input classes. The copy also has no special case for a code of zero, where the game's check probably treats an unbound key as not held. Talking to the LWJGL input classes directly is probably also awkward for anything that drives the game without real input, such as the test harness.

I would rather pass the binding to GameSettings.func_100015_a, the game's own "is this binding down" helper. The pressed state then follows whatever rules the game uses, and the Keyboard and Mouse imports can be dropped. I still pass the key code from func_151463_i to func_74510_a, so the binding being updated stays the same. A test should set the use-item key to a keyboard code, a mouse code, and zero, and check that the restored pressed state matches what the game reports for each.